When the ticket mini-game settles a result, each win kind pays its reward from the prize table by a hard-coded row number, not by the win kind itself. Nothing ties a case to its row except the order the rows happen to be written in. If the win-kind values and the table rows ever disagree, or either is reordered, players get the wrong stat or amount. I want each outcome to pay exactly the row that belongs to it, with the same rewards and the same extra-ticket behaviour as today.

Today the reward switch in the result-ready branch matches on `winKind`. Each case then reads `prizeTable` with a literal index from 0 to 5. Column 0 picks which `screen.player.stats` entry to raise, and column 1 is the amount. So `WIN_COINS_7` reads row 0, `WIN_COINS_8` reads row 1, and so on up to `WIN_WRONG_10` at row 5. That is only right if those constants really are 0 through 5 in that order, and I still need to check their definitions. If they are, using the constant as the row index changes no behaviour. If they are not, some cases pay another outcome's prize, and this change fixes that.

I am keeping the explicit switch instead of collapsing it into one lookup indexed by `winKind`. That is because `WIN_EXTRA_TICKET` also recomputes `showGameTicket` and `smallGameNum` from `stats[16]` and `useSmallGameNum`. That extra work stays as it is, and the code after the switch that rewards non-matching symbols is untouched. Indexing by the constant inside each case keeps the link between case and row in plain sight.

Edge cases: if any of these constants is negative or larger than the table, the lookup will throw where the literal would not. So I need to confirm that `prizeTable` has a row for every win kind the switch handles. Any other place that reads `prizeTable` with literals probably deserves the same treatment, but that needs a look. A test should drive each win kind through settlement and assert that the stat at `prizeTable[kind][0]` rises by `prizeTable[kind][1]`. For the extra-ticket case it should also assert the recomputed ticket counts.